Each Robolectric test class resets only some of the app's static fields in its own setup, and the sets differ. State left over from one class (filter mode, cached ads, foreground flag, captured text, widget state) can leak into others. Every test should start from the same clean static state.

Today LaunchAndPremiumTest, MainActivityTest and AdsTest each set StatusLoader.filterMode to 11 and null out AdManager.interstitialAd and AdManager.nativeAd. FloatingWidgetTest and CapturedTextTest instead clear BaseActivity.isInForeground, MyAccessibilityService.lastText, FloatingWidgetService.running and FloatingWidgetService.listener. Robolectric probably shares one class loader across test classes, so statics outlive a test. A widget or captured-text test that runs after an ads test then inherits whatever the ads test left behind, and the reverse happens too. Which tests pass can depend on run order.

I'll put one static helper, resetStatics, in TestSupport that clears the union of these fields, and call it from every setUp. Adding the missing lines to each class would keep five lists that drift apart again. In this file the StatusLoader and AdManager imports are no longer needed, and the other classes drop their now-unused imports. MainActivityTest keeps its reflective reset of AutoSaveService.binder for now. The tests should still pass in any order.